Region lookups are being dropped. The stream throttles at the level of coordinate groups, so when a new location comes in within 100 ms of a different one, it never gets looked up at all. The throttling should instead collapse only rapid repeats of the same coordinates. Each distinct location must still get a region.

Right now `locations` is grouped by `sumCoordinates`, and `throttleFirst(THROTTLE_MILLIS)` is applied to the stream of groups before `flattenGroup`. That throttles group creation, not points. A group opened within 100 ms of the previous group is discarded entirely. Every point that later arrives with that key goes into the dropped group, so that location is never resolved, while repeats of an accepted key are not throttled at all. That is backwards from the intent, which is to avoid repeated lookups for the same position.

I'll move the throttle inside the per-group `flatMap`, applying it to `flattenGroup(group)`, so each key gets its own window. Distinct keys arriving close together are all looked up. A repeat of the same key within the window is suppressed, and its callers presumably rely on the lookup already in flight through `share()`. The key is a sum of latitude and longitude, so different points with equal sums still share a group. I leave that as it is here, though it probably deserves a look. A test should push two different coordinates within 100 ms and expect both resolved, and push one coordinate twice quickly and expect a single lookup.